Today the wayfinding screen's route states, loaded and started, carry no data, so the screen cannot show the route's overview or the turn-by-turn navigation. A loaded route should show its overview in the bottom sheet. A started route should show navigation with its next step in the top sheet. Analytics for the directions button must keep firing end-directions and start-directions correctly.

The view model's directions-button handler lets the presenter handle DirectionsButtonClicked and then reads the resulting state. It tracks FENTELIN_END_DIRECTIONS_TAP when the state is Ready.Route.Loaded and the start-directions event when it is Ready.Route.Started. Both branches attach the location provider's class name as a parameter. Those two Route objects hold nothing. The presenter is moving to full Ready variants built by a state factory from the route the controller holds, so the Route sealed class is going away from FentelinContract. That means this `when` has to match the variants that now represent those states: BottomSheetOnly for the overview, which leads to end-directions, and WithTopSheet for navigation, which leads to start-directions. The tracking semantics stay the same and only the matched types change.

A check worth doing is whether other flows, such as a start location selection, can also land in BottomSheetOnly and would then wrongly track an end-directions tap. The handler only runs after a button click, so it is probably fine. Tests should assert on state classes instead of equality, since the new states carry data.